This medical fragment has two problems. Every call to its factory method returns the same cached fragment object, so any screen that asks for a fresh one gets an instance whose fields, adapters and bound views may still belong to an earlier screen. That risks stale content and errors when the fragment is shown again. Separately, when the disease response leaves out one of its sections (ill, diagnose, cure or book), that section's null list throws and the list is never built. I want a fresh fragment on each request, and a missing section should simply be left out while the others still display.

Right now `newInstance()` stores the fragment in a static `instance` field and hands that same object back every time. A fragment is tied to one lifecycle and one set of bound views, and its adapters and list fields live on the object. Reusing it means state leaks from one host to the next, and the same object can get attached where it is already in use. Clearing fields on reuse would hide the symptom but keep the sharing. So I'll return a new `TMedicalFragment` on every call, drop the static field, and update the class comment to match. Callers that relied on getting the same object back probably don't exist, but I still need to check the places that call `newInstance()`.

In the response handling, each of the four sections is read with `resp.getIll().size() > 0` and the same form for the others. The existing comment admits that a null list throws there, and that the catch in `onSuccess` swallows the exception. The effect is that one missing section throws away the whole result, including sections that were present. I'll check each getter for null before calling `size()`, so an absent section behaves like an empty one. The fixed order (ill, diagnose, cure, book) stays as it is. I'm leaving the catch in `onSuccess` alone, because it still guards against other failures. The comment about the local `mList` shadowing the field isn't affected by this change.

For tests, I want two calls to `newInstance()` to return different objects. I also want a response with, for example, `getDiagnose()` returning null, while the other three have data, to build entries for ill, cure and book in that order. A response where every section is null should produce an empty list without throwing.